The room-plan editor in the floor-plan jobs has no tests for the work done on the plan itself. Those steps are: picking the wall with a tap, walking the boundary, placing the door from where the person stands in the doorway, and measuring a bed again from its corners. Placing a door also breaks at the point where it reads the room's wall outline, so the door is never fitted to the wall. The door should be fitted to the room's wall, and each of these flows should be covered by a test that taps the drawn plan and checks what is saved in the layout.

The existing floor-plan tests work through buttons and the Install list. One of them checks the fusion between two radars. None of them touch the map. The wall, door and bed steps are reached only by tapping on the plan. The plan's map learns its size only while it draws, so until a real frame is drawn any tap lands nowhere meaningful. That means these tests need Robolectric's native graphics mode, and they need something that forces a draw. A PixelCopy request on the activity's window does that. After it, I advance the compose clock and idle the main looper a few times so the frame settles.

To place a tap at a layout coordinate I need the MapGestureController behind the plan. The pointer input on the plan's node is keyed by that controller, so I can find it from the layout nodes near "Save". I pick the node whose modifier carries a key1 field holding a MapGestureController, and read it out by reflection. That is brittle, but it uses the real mapping that the production code uses. Hard-coding pixel positions would break with any change to zoom or fit. I also record the node's position in the root. The controller's toScreenSpace gives a position local to the plan, and the click is sent on the root node, so the two have to be added together. The helpers that pack and unpack those points (d.e_2.e, m0.c_2) have unclear names, but they are what converts between the layout's points and screen offsets.

The door flow exposes a real fault in getRoomList. It casts JsonUtil.pointsOf to a List<Pair<Double, Double>>. That cast is unchecked, so it passes. The elements are really of a different pair type, r4.Pair, so reading p.first fails as soon as the door is fitted to the outline. I will cast to that type instead. I will read first and second as Number, because the wall's vertices may be stored as whole numbers or as decimals. Keeping the result as an Offset list, and returning null when it is empty, leaves the callers unchanged.

Some edge cases shape the taps. A double tap at (3, 300) is near both the left wall and its door, so the plan offers a choice, and I pick "Walls · Wall". The boundary walk has no fixed end: a countdown runs after Start and the user finishes by hand. So I look up the button whose text starts with "Finish · Time" rather than matching its full label. Bed A needs a single tap at (300, 140). Its first corner is taken as it is deleted through "Delete & ReDetect", and the other two corners come from Add and Detect.

For the Detect steps I give the radar time between positions, using runFor after each standAt, so readings arrive before the next corner is taken. For the boundary walk I move the person along the top wall and then down the right wall over forty steps.

The tests should pin these results in the saved layout:
- a MeasureMarks entry of type wall whose dots start at x 162, y 20, in the radar's own frame;
- an Entrance of type Enter 150 wide, with vertices at x −5 and 25 between y 220 and 370, fitted to the left wall;
- a "Bed 1" in place of bed-a, fitted as a twin XL, with vertices from (53, 58.5) to (152, 261.5), angle 0 and height 60.